The movie player tests cover the happy path: the panel URL, the saved position, the option row, the aspect button and leaving. They say nothing about a stream the panel cannot serve. When the panel answers an error for a movie, the user should see the playback-error toast, and the player should prepare the stream again instead of sitting in an error state. Without a test, a regression here would go unnoticed. The suite should pin this behaviour down against the stub panel.

The movie test class builds the ExoPlayer activity through `open()`, which always passes `movie()`, the "Iron Harbor" model with stream id 101. To exercise a failure I need a model the stub panel does not hold. The least intrusive way is to give `open` a `model` parameter defaulting to `movie()`. Existing tests keep calling it unchanged, and the new test passes `movie().apply { streamId = "999" }`, for which the panel answers 404. I prefer this to adding a second builder, because the intent construction stays in one place.

The tricky part is timing. The media loader retries on its own before it surfaces an error, and those retries wait on the clock, so a single idle of the main looper will not reach the failure. I loop for up to 5 seconds of wall time. Each pass calls `idleFor` with 500 ms on the main looper's shadow and sleeps 10 ms, so loader threads get real time too. The loop stops as soon as `ShadowToast.getLatestToast()` is non-null. The toast is probably a custom view, so I read the text through `R.id.text` rather than `ShadowToast.getTextOfLatestToast`.

The test should pin down three things. First, the toast text equals `R.string.playback_error`. Second, the player is back in `Player.STATE_BUFFERING`, meaning it was prepared again. Third, `playerError` is null, so the error was cleared rather than left standing. That needs `ShadowToast`, `TextView`, `Duration` and `assertNull` imports. If the loop times out, the null toast makes the dereference fail loudly, which is acceptable for a test.